Several UI test classes each carry their own copy of the same fiddly snippet for reading the colour a Compose text node is drawn in: it asks for the text layout result through semantics and pulls the style colour out of it. The copies differ slightly; the theme test goes through performSemanticsAction, while the others invoke the action directly. That duplication is noisy and easy to let drift. The theme test's readability check should read colour the same way as the other screen tests, with one shared, easy-to-call way of doing it.

Today the theme test's assertReadable fetches the node's text colour by building a list of TextLayoutResult, running performSemanticsAction with SemanticsActions.GetTextLayoutResult, and taking the first entry's layoutInput.style.color. MediaScreensTest and ComponentsTest do the same thing but fetch the semantics node and call the action on its config directly. So there are three copies of one idea in two forms, and each file imports SemanticsActions and TextLayoutResult only for that. The need is consolidation, not a behaviour fix. The colour is then checked against the purple and red defaults and for a contrast of at least 3 against the pixel under the text box's corner.

I'll put a single extension, textColor() on SemanticsNodeInteraction, in package app. It follows the direct fetchSemanticsNode().config form that the other two tests already use, rather than performSemanticsAction. An extension on the interaction works better than a helper that takes a string, because the theme test finds its node with useUnmergedTree = true inside a run block, while the other tests call onNodeWithText plainly. A string-based helper would hide that difference. Inside the run block, assertReadable now just calls textColor(), and the theme test imports app.textColor explicitly because it lives in another package. Its SemanticsActions, performSemanticsAction and TextLayoutResult imports go away. In MediaScreensTest and ComponentsTest, each local color helper becomes a one-line call.

One edge case is a node without a GetTextLayoutResult action. The config lookup would throw instead of failing an assertion. The direct form in the other tests already behaves this way, so probably nobody relies on anything gentler. No new test is needed; the existing readability, media-colour and chapter-highlight assertions should still pass unchanged, and that proves the shared helper reads the same colour each copy did.